The coroutine classes in the compose package, including the one matching puzzle states to log items, refer to coroutine runtime types by short, unclear names. They should use the standard Kotlin coroutine names so readers and tools can follow them, with no change in behaviour.

Right now this class imports A1.j, H1.c_2, V.b, t1.p_2, y1.d_2 and z1.a. Its invokeSuspend first calls b.l(obj) to rethrow a failed result, then walks the view model's puzzleItems alongside the log's items. From the way they are used, those names probably correspond to SuspendLambda, a function interface, ResultKt.throwOnFailure, Unit, Continuation and CoroutineSingletons. Since c_2 sits beside e_2, and e_2 maps to Function2 in the sibling classes, I take c_2 to be Function1.

I'm switching the imports to the kotlin names and replacing b.l with kotlin.ResultKt.throwOnFailure, the same way across the sibling continuations. PopupDismissRetryCoroutine is the fully converted model. Once the old imports are gone, the remaining uses of j, c_2, a, p_2 and d_2 in this file still need converting, or it won't compile. The u1.t_2 import stays as it is. A test should check that a failed result is still rethrown, and that the puzzle walk pairs states and log items exactly as it does today.